In the BIRLS military history mapping, the local list that collects period-of-service entries is named `arrayList`. The name says nothing about what the list holds. It sits next to clearer names like `arrSvcNumber` and `shSvcNumber`. A name that says what it collects would make the method easier to read and maintain.

Right now the method takes `birls.getPeriodOfService()`, casts it to `ArrayList`, and stores it in a local called `arrayList`. Further down in the loop, each non-null `rtnPeriodOfService` is added to that list. The comment above says items are added to the lists returned by these getters and never set back on birls. So the local is an alias for the live period-of-service collection on `birls`, and the generic name hides that. I'll rename it to `periodOfServiceList` in both places it appears. That is the declaration and the `add` call inside the null-guarded block.

This is a pure rename. The cast, the getter, the null check and the later emptiness check stay as they are, so behaviour should not change. I'm not generifying the raw `ArrayList` or reworking the neighbouring names here, to keep the change small. No other file touches this local. Existing tests of the period-of-service mapping should still pass without changes. A useful check is that entries still appear on `birls.getPeriodOfService()` after the call.